Calls to the bus and to async result listeners across the card helpers wrap every single argument in a hand-built Object array. This is noisy, easy to get wrong, and inconsistent with how variadic calls are normally written. The arguments should be passed directly, while each receiver still gets exactly the same values as today.

In this helper, the airport-list lookups build new Object[]{0} and new Object[]{1}, and the keyword search builds new Object[]{keywords} before calling Bus.callData. The same pattern appears in the train helper and in asyncCallResult calls in the recommend, preview and discovery managers. If the last parameter of these methods is variadic, which the plain-argument form probably relies on, then an explicit array is handed through unchanged and a bare argument is wrapped into an equivalent one. So passing 0, 1 or keywords directly gives the receiver the same single-element array. I still need to confirm that the signatures really are Object..., because with a plain Object parameter this would change what receivers get.

I am unwrapping every such call site in the project in one pass, not only here, so the convention stays uniform. One edge case matters: a lone null or array argument behaves differently under varargs. keywords is only passed after the isNoEmpty check, and the others are boxed ints, JSONObjects, maps or strings, so none of them hit that case. A test should check that each bus target and listener still receives a one-element array holding the original value.